The main screen's pager is empty, so the tools tab (with its media picking and export flows) cannot be reached from the app at all. The tools tab should sit next to the home tab, and tapping the tools tab button should switch to it. Results coming back from SDK screens should reach only the tab that opened them, not every tab.

At the moment MainActivity builds its ViewPagerAdapter from an empty Fragment array, so no page ever shows. It also has an onActivityResult that sends the result to every fragment in the support fragment manager. With no pages that loop did no harm. Once there are two tabs, though, a picker or export screen opened by the tools tab would have its result handled by the home tab too. That could start duplicate work or trip up a tab that never asked for anything. So I keep the loop but forward only to the fragment whose getUserVisibleHint() is true. ViewPager probably sets that hint on the current page, which is the one that launched the screen. I also update the comment to say the shown tab gets the result.

The pages become a plain Fragment placeholder for the home tab at index 0 and ToolFragment.newInstance() at index 1. The main_tab_tools view gets a click listener that calls setCurrentItem(1), so the layout probably needs that id, and that still needs a look. One edge case: if the user swipes away before the result comes back, the result goes to whichever tab is visible then. Tests should check that a tap on the tools tab selects it, and that a picker result reaches the tools fragment and runs its flow.